On a fresh install, the app's local settings table is never created with its default rows. Screens that read stored settings, such as the wallet content page's font size, then have nothing to read. The first start should build the app database with its default settings, as the old startup flow did when no data version was stored.

Right now ZstjApp.onCreate sets the instance and then hands off to BaseApp. DBService's LOCAL_TABLES creates vnews_sysconfig as an empty table with no default rows. That is probably why settings lookups come back empty on a clean device. DataBaseHelper already knows how to build the full database, including that table's defaults. Its check also rebuilds the database whenever the table is missing, so it makes sense to drop vnews_sysconfig from DBService and let DataBaseHelper own it. If DBService kept creating it empty, DataBaseHelper's check would find the table and never insert the defaults.

I'll guard the call with getDatabasePath(DBService.DB_NAME).exists(), so it only runs on a first start. I'll run it before super.onCreate(), in case base setup opens the database. I'll catch and log the IOException so startup doesn't fail.

One edge case still needs a look: an existing install whose file lacks the table. A test on a clean Robolectric app should open the wallet content screen and confirm the article shows in the stored font size.